The ImageLocation cursor and its sibling cursors (Friend, DaoMeta, Notification, ActiveHandbook and others) are written against short names whose meaning is unclear: a factory interface imported from `yc`, overrides called `g`, `m` and `a`, and a handle field `b`. They do not read as ObjectBox cursor code. They probably do not line up with the ObjectBox API the project builds against. Every generated cursor should use the ObjectBox library's own cursor and factory API. The code must be readable and must compile against that API. Storage behaviour must not change.

Right now `ImageLocationCursor` overrides `g` to return the entity id through `idGetter.a`, and `m` to write a row. `m` passes property id 0 for a null url or a null size, so those slots are skipped. It calls `sizeConverter` only when the size is present. It calls `collect313311` with the handle `b` and flags 3, then stores the assigned id back on the entity so a later put updates the same row. The nested factory implements `yc.a_2` and builds the cursor in a method named `a`. None of these names say what they do. They probably no longer match the methods `io.objectbox.Cursor` declares, which means these would not count as overrides.

I will keep each body and only move it onto the library's names. The id lookup becomes `getId` and calls `idGetter.getId`. The write becomes `put`. The native handle passed to `collect313311` becomes the inherited `cursor` field. The factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. I could wrap the old names in adapters instead, but that keeps the unclear names alive and adds a layer for no benefit.

The same change is needed in every cursor. In `FriendCursor` that also covers the relation calls. These become `internalRequiresPutTarget`, `getRelationTargetCursor`, `internalPutTarget` and `getTargetId`, and `d` becomes `boxStoreForEntities`. I still need to check that each one exists with a matching signature in the library version we use.

A test should put an `ImageLocation` once with a null url and size and once with both set. It should check that the assigned id is written back and that a second put updates the same row rather than adding one. It should also confirm that the factory's `createCursor` returns a working `ImageLocationCursor`.